In the splash screen, the method that checks whether a specific applet has a newer version is named `test`. That name hides what it does and reads like leftover debug code. It should have a name that says it checks the applet's version, so the startup update flow is easier to follow and maintain.

Right now, the update check loops over `infoIntegration.getData()` starting at index 1, because index 0 is the container. For each entry it calls `test`, and only then calls `loadMainUI()`. `test` takes a `PrirerexContainer.DataBean`, reads its version into `newAppVersion`, and uses its zip name as the version key. Its Javadoc already says it checks whether a specific applet has an update, but the name gives no hint of that. I'll rename it to `checkAppletVersion`, which matches the comment and the "applet" wording used there. Extracting a helper or moving the logic elsewhere would be more than a naming problem needs.

This is a private method, so the loop is probably its only caller, but I still need to search the class for any other call to `test` before renaming. Behavior, signature and the index-from-1 loop stay the same. Nothing new needs testing beyond confirming that the build compiles and the startup update check behaves as before.